The skip action on the gratitude additional-topics sheet calls its analytics manager through a method name that no longer matches the manager's tracking method, and it uses raw, untyped function types. Skipping must still report the skip event first and then show the created-success screen.

Right now `GratitudeSkipTopicAction` extends a raw `Lambda` and implements a raw `Function0`, with `invoke()` declared to return `Object`. It calls `track(...)` on `getAnalyticsManager()` with a `GratitudeNewDiscoverSkipEvent`, then calls `showCreatedSuccess`, and returns `Unit.INSTANCE`. The manager's tracking method is probably now exposed as `l`; I can't tell where that name comes from, so I'll check the manager before renaming. The PERSON, LEARN, WIN and LAUGH actions need the same rename, with their values 1 to 4 left alone. Adding a `track` alias on the manager is the other option, but that would leave two entry points for the same thing, so I'll move the call sites to the manager's real method instead.

While I'm here, I'll type the action as `Lambda<Unit>` and `Function0<Unit>`, with `invoke()` returning `Unit`. That matches what it already returns, so the generic interface method is still implemented and nothing callers get back changes. The order stays the same: tracking first, then the success screen, and no topic editor opens. A test should check that skipping sends the skip event exactly once, before `showCreatedSuccess`, and that `openAdditionalEditor` is never called.